When a download finishes, the notifier asks an APK installer helper to install the file and shows a fallback "tap to install" notification only if that direct install fails. The installer helper is moving to a different package, and its failure now arrives as an exception, not a return value. Direct installs should still be attempted, with the same manual-install fallback.

Right now DownloadNotifier's completion path calls ApkInstaller.install(context, task.getFilePath()) from com.evrotia.download.apk. It treats a false return as failure. In that case it gets the NotificationManager and posts a notification that opens the file as a package for manual install. The helper I need now is the ApkInstaller under com.evrotia.go.gomarket.core.appgame.base.utils. I'm assuming it doesn't return a success flag and that it lets ActivityNotFoundException escape when nothing can handle the install intent. I still need to confirm both by reading that class.

So I'll switch the import, call install inside a try, and catch ActivityNotFoundException into a local installed flag. The existing notification block then stays as is. I'm catching only that exception, not a broad one, so other errors still surface. The removal from pendingIds still happens before the install attempt. Other callers of the old installer probably need the same migration. A test should check two cases: when install throws ActivityNotFoundException, the fallback notification is posted; when it returns normally, no notification is posted.